In the station search results, a station with no garden_up value can show another station's progress ring. When the list reuses a row, the empty value leaves the previous ring in place. A station with no percentage should show an empty ring, because a leftover value is misleading.

Right now convert in SearchStationAdapter touches the RoundProgress only when garden_up is non-empty. It strips the "%", parses the number, and falls back to setProgerss(0) when parsing fails. An empty garden_up skips that block entirely, and the comment even says so. Because BaseQuickAdapter recycles views, the ring keeps whatever the last bound row set. I'll add an else branch that sets progress to 0 and update the comment. Resetting the ring at the start of convert would also work, but an else branch matches the existing catch fallback. The station list adapter has the same structure and needs the same fix.

A test should cover recycling. It should bind a row whose ring is above zero, then rebind that same holder to a row with an empty garden_up and check that the progress field reads 0.